The monthly share poster takes its show count, minutes and posters from a different source than the month's local records, so it can disagree with them. If loading fails, the previous month's numbers stay on screen. It should show that month's local records, and show nothing stale.

Right now loadMonthPoster in GenPagesCalendarShareMonth normalizes monthValue and asks TheatreProvider for three things: countShowsByMonth, sumWatchedMinutesByMonth, and getMonthPosterMedia with a limit of 6. It writes the month and a StatsData back, clears the pending timeout, and then swaps in the poster items. Nothing resets stats or posters before these queries run, and nothing catches an error. A throw leaves the last month's values in place.

There is already a shared top-level loadMonthPoster that reads buildMonthlyLocal for the month. It clears stats and images before it starts, de-duplicates posters, skips empty or default-logo ones, keeps at most 5, and zeroes everything in its catch. I'll call it from the page instead of keeping a second copy of that logic. I pass it a normalizer that maps a null month to normalizeMonth(""), the refs, clearPendingTimeout and buildPosterItems. The timer is still cleared before the images are replaced. The shared function builds StatsData with totalCount, which probably doesn't match the monthShows field the page uses, so those calls need changing to monthShows. Callers should expect at most 5 posters instead of 6. A test should check that the count and minutes match the local records for a month, that duplicates and default logos are dropped, and that a failed load leaves zeros and no posters.